The schedule screen takes its "my schedule" top bar button from the layout's older favourites-editing settings. That means the button's icons and accessibility labels don't match what the content's favourites configuration specifies. When the user has filtered down to their own schedule and it's empty, the screen still shows its generic empty title, subtitle and image, with no widgets, instead of the favourites' own empty page. The top bar button and the empty list and timeline pages should follow the favourites configuration, so the "my schedule" view looks and reads as the content intends.

Today the reducer builds the empty state for both the list and the timeline from the layout's own title, subtitle and image name. It always passes null for the widgets slot, whether or not the "my schedule" filter is on. The top bar's "my schedule" button is built from `layoutData.favoritesEditing`. It picks `remove` or `add` depending on `state.isMyScheduleSelected` and uses that entry's icon and accessibility label. So nothing in the reducer looks at the favourites configuration the screen's params carry as `layoutData.favoriteConfig`.

The cause is that `favoriteConfig` arrives as raw JSON and nobody decodes it. I plan to decode it into the interface kit's `FavoriteConfig` type once, with a lazy property on the reducer. I'll use a `Json` instance with `ignoreUnknownKeys` so extra fields in the content don't break decoding. Decoding lazily per reducer is cheap, and the layout data is fixed for the reducer's lifetime, so caching is fine. I considered mapping the JSON by hand into the existing `favoritesEditing`-shaped values. Reusing the shared serializer keeps one definition of the shape, though, and the button naturally becomes `filteringButton.selected` / `unselected`. The icon there is nullable, so I fall back to an empty string for `TopBarButton`.

For the empty page, the favourites' `emptyPage` should only apply while `isMyScheduleSelected` is true. `takeIf` on that flag gives me a nullable page, and each field falls back on its own. The title, subtitle and image fall back to the layout's values when the page is absent or a field is null. Widgets come from `topWidgetCollection` and stay null otherwise, as before. The same values feed both `EmptyScheduleState` and `EmptyTimelineState`, so the two views stay consistent.

Edge cases: with no `favoriteConfig` at all, the button simply doesn't appear and the empty pages are unchanged. Previously the button depended on `favoritesEditing`, so content that only set that field loses the button. That is probably intended, but it still needs a check against the shipped content. Malformed favourites JSON would now throw from the lazy property when first touched. That happens on the first list or timeline state build or top-bar build, whether or not the page is empty, so it's worth checking that shipped params decode.

Other places change alongside this. The fragment currently takes its top bar from `viewModel.headerState`. It should instead derive the top bar from the action state through the setup mapper, with `distinctUntilChanged` so it isn't redrawn needlessly, and it also collects the schedule list. A tap on a timeline item should now add the item to "my schedule" or remove it, rather than opening its detail. That is what makes the favourites filter meaningful from the timeline.

The timeline screen test should pin the new tap behaviour. After tapping "Cooking show", the my-schedule filter resolved from the service locator should hold exactly that item's id. A second tap should empty it again. A reducer-level test would also be worth having. With the filter on and nothing shown, the empty state should carry the favourites' title, subtitle, image and widgets. With it off, it should show the layout's own values. The top bar button's icon and label should flip between `selected` and `unselected`.